The density read from the composition local in ComposeLambda is cast to the opaque type n2.b_2. The rest of the project is moving to readable Compose types. This file should treat that value as androidx.compose.ui.unit.Density so that its signatures match callers such as measureTextSize and the code stays understandable.

In two branches of ComposeLambda, kind 3 and the fallback else branch, I read the local at androidx.compose.ui.platform.g1_2.e and cast it to n2.b_2. That value is then probably handed on to APIs that now declare androidx.compose.ui.unit.Density. The kind 3 branch also reads a font family resolver and a text style, so it is probably the caller of TextMeasurer.measureTextSize, whose density parameter now takes Density. If the cast stays on the old name, this file and its callees are out of step, and it either fails to compile or at least reads inconsistently.

The fix is only to swap the cast target in both places. The composerImpl.l lookup on g1_2.e and the group keys passed to b0 stay as they are, so composition behaviour does not change. I am leaving the other unclear names alone, such as g2.r_2 and n2.j_2, to keep this change narrow. I still need to check that nothing else in this file mentions n2.b_2. A build plus a smoke test of the text-measuring and size-holder paths should show they still get a working Density.